In the room profile loader, the cache-refresh step after a profile fetch is harder to read than it should be. A flag marks whether the user was found in the cache, but both branches that test it do exactly the same thing. The misleading flag and the duplicate branches should go, so the cache is updated the same way either way and behaviour does not change.

Right now the callback sets a local isCurrentUser to true, then sets it to false when getUserInfo returns a cached UserProfile. Its comment says it becomes false when the user was found in the cache. Later, both the true and false branches only check that ServiceManager.vchatUserHelperService is non-null and call updateUserInfo(user_db). So the flag never affects anything. Its name also suggests "current user" logic that isn't there, which makes readers wonder whether something was lost.

I'll delete the flag, the else that sets it, and the duplicated branch. One null-guarded updateUserInfo call is left. I'm not splitting the cached and uncached paths on purpose, because nothing in the code points to them needing different handling. Behaviour stays the same. The early fetchNextProfile() return in the not-found path still returns before the update, and the null check on the service still holds. A test should check that updateUserInfo is called with the populated profile both for a cached user and for a newly built one, and that a null service causes no crash.